The trip summary's `dl1` and `dl2` are typed as date ranges, but the status line treats them as areas. `StatusLineContent` already takes `dl2` as an `Area`, and the status line's text names an area. These values need to be consistent areas through the trip summary so the status line can name the area it is about.

Today `TripSummaryRestart` stores `dl1` and `dl2` as `DateRange` fields and takes them that way in its constructor, next to a separate `area` field. `showTripSummary` takes the same parameters. `showStatusLine` and `StatusLineContent` take `dl1` as `DateRange` but already take `dl2` as `Area`. So the status line is half area-typed, and the trip summary passes date ranges where area values are probably meant. The status line choices also carry an `Area` that can be null, and the status line is supposed to append the area's name. That only works if both slots are areas.

I am changing the types rather than converting at the call site, since nothing here converts a `DateRange` to an `Area`. I retype `dl1` and `dl2` to `Area` on `TripSummaryRestart`, `showTripSummary`, `showStatusLine` and `StatusLineContent`. The restart group keeps passing the fields straight through. Callers that build these values still need a look. A test should check that the status line shows the area name from `dl1`/`dl2`, and that a null area still renders.